The Trakt watchlist and watched toggles cannot update the library optimistically. When a user adds a title to the watchlist or marks a film watched, the change only appears after the next sync. The toggles need to read the current watchlist and watched films from the cached library entry. They also need to swap in an edited watchlist, watched-film list, watched-series list or rating list while leaving everything else as it is, so the UI reflects the action immediately.

CacheEntry2 already holds the watchlist, watched movies and shows, ratings, lists and playback. It exposes some of them under the names other readers expect: items, shows, sections and collection. There is no field the Trakt toggles can use for the watchlist and watched films, and no way to build a modified entry short of calling the full constructor. That constructor takes twelve arguments. The toggles would have to repeat every one, and a single misordered argument would corrupt the cache silently.

I'll add primaryItems, set to the watchlist, and secondaryItems, set to watchedMovies. I'll also add a static copy that takes a source entry, five replacement lists and an int mask. Bits 1, 2, 4, 8 and 16 keep the source's watchlist, watched films, watched series, film ratings and series ratings respectively. Everything else, including linked, updatedAt, recommendations, trending, popular, lists and playback, always comes from the source.

I chose a mask over one copy method per list because one helper serves every toggle. The cost is that the bit meanings have to be documented carefully. The list parameters are raw List, so a caller passing the wrong element type would not be caught at compile time. That needs a look where the method is called. For the toggles to push updates, TranslationCache has to expose its stateFlow. IndexedItem needs name and number as aliases for title and year. A test should confirm that each mask bit keeps exactly its own list and that the untouched fields survive the copy.